The AppLovin interstitial load helper does not build against the current ad modules. Its imports point at packages where `AdConfig` and `AdLog` no longer live, and it reads `AdConfig` properties that no longer exist. It needs to compile and behave as before.

Today `AdManager.loadApplovinInterImpl` switches to `Dispatchers.Main.immediate` and calls `loadInterstitial` with `adConfig.placeId`. It then logs the key and `adConfig.adType`. It imports `AdConfig` from `config` and `AdLog` from `logging`. The sibling loaders are moving to `com.free.d101ads.config.AdConfig` and `com.free.d101base.utils.AdLog`, and they read `id` and `type` instead. So this file has to follow. I'm only fixing the two imports and the two property reads. The threading and the log text stay the same. A wider rewrite isn't needed, because success and failure are already handled by the loader's own listener.

The caller, `loadApplovinInterImplTask`, now delegates to this helper under its own `withContext(Dispatchers.Main.immediate)`. The nested switch should not re-dispatch, since `immediate` runs in place when already on the main thread. The caller returns early when `adConfig.id` is null. I still need to check that `loadInterstitial` accepts the declared type of `id`. A test should check that the loader receives `adConfig.id` on the main thread and that the log names `adConfig.type`.